The wallet record screen, like several others, hard-codes raw literals: the API level 23 check around clearing the decor view's system UI flags, and the page size "10" sent with paged queries. These are hard to read and keep in step. They should use named values, with no change in behaviour.

In onCreate the activity compares Build.VERSION.SDK_INT against the bare number 23 before clearing every system UI visibility flag on the decor view. getWalletRecordByPage passes the page number and the literal "10" as string arguments to sendGetRequset. Neither number says what it means, and the same literals recur in other screens: the withdrawal record query uses "10", and the permission checks compare against 23. For the version check I use Build.VERSION_CODES.M, which is 23, so the >= comparison behaves exactly as before.

For the page size I pass a PAGE_SIZE constant shared with the withdrawal record screen, so one value controls both. It has to be a String equal to "10", because the request sends its arguments as strings and the server should see the same value as before. I still need to check where PAGE_SIZE is declared and that it has that type and value. A test should confirm that page requests still send the page number and "10", and that flags are still cleared on API 23 and above.